The list-loading methods in CommonListFragment take parameters named z and z2, and setCategory takes str. Readers can't tell which boolean controls the loading indicator and which marks a load-more request. The names should state their meaning so the fragment is easier to maintain, with behaviour left exactly as it is.

Right now loadList(boolean z) forwards z to requestList with false as the second argument. requestList builds RequestParams from page and a size constant, switches the adapter to "review" mode for the waiting-review category, and passes z2 into ReviewListCallback. Inside requestList the first flag isn't read at all. I'm naming it showLoading anyway so it matches the sibling loader in CircleFragment, where that flag decides whether a LoadingDialog gets built. Here postJson still receives null as the dialog. I'll leave that alone because this is a rename, not a behaviour change. The second flag goes to the callback, and from how it's used it probably means "append a page", so I'll call it loadMore.

setCategory's parameter becomes category, which also explains why the assignment is written this.category = category. Every call site passes arguments by position and the signatures keep the same types, so callers don't need to change. Nothing new needs a test. The existing list loading should simply still work the same way.